The launcher's helper code is inconsistent. The same premium-key lookup is reached through several differently named AppUtils methods: one name in the workspace item menu, others in the gesture settings screen, the theme list and the notice handler. The settings store lives in a package whose name no longer matches where the settings code is going. Activity launching goes through a helper that is being retired. Callers should use one name for each helper so the code is easier to follow and change, with no difference in behaviour.

In WorkspaceItemActionListener, menu case 107 asks AppUtils.checkPackageKey whether the premium key package is present before it shows the item dialog. Other classes ask the same question, with the same package and key strings, through hasLicenseKey, isKeyInstalled and isKeyPackageValid. Having four names for one query makes it hard to see that they are all the same check. I am consolidating callers onto a single AppUtils.hasKey and passing the arguments exactly as they are now. The check itself stays as it is; only its name changes.

The same file imports SettingsStore from setting.store. That class now belongs under setting.prefs, so the import has to follow, as it does in GestureAndButtonsPrefActivity. This listener probably uses only the class name, but I still need to confirm that none of the SettingsStore methods it calls were renamed along with the package. The three places that start an activity (the pkg-extra launch, the ACTION_DELETE uninstall and the share chooser) move from ActivityUtils.startActivitySafely to ActivityHelper.startActivitySafely. The new helper adds FLAG_ACTIVITY_NEW_TASK itself and shows an activity_not_found toast on ActivityNotFoundException or SecurityException. The existing addFlags(268435456) call is therefore redundant but harmless, and I leave it in place. Every return value is ignored here, so it does not matter that the new helper returns a boolean.

The remaining work is to remove the old AppUtils aliases and ActivityUtils once no caller is left, and to make the project build. A test should confirm that menu case 107 still turns away a user without the key, and that an uninstall or share action with no resolvable activity shows a toast rather than crashing.